The location callback in AddAddressFragment copies latitude and longitude into mCurrentLocation through a throwaway local that is reassigned halfway through. That makes a two-field update hard to read. I want it written as direct assignments, with no change in behavior.

Right now the callback sets province, city and district from bdLocation. It then assigns mCurrentLocation to a local Location, writes lat, assigns the same object to the local again, and writes lng. Both writes reach the same object that mCurrentLocation refers to, so the local variable adds nothing. The reassignment even suggests that a second object is involved, and none is. Writing lat and lng directly on mCurrentLocation gives the same result in two plain lines. Behavior stays the same: if mCurrentLocation were null, both the old and new forms would fail on the first write. The address concatenation and the setText call that follow are untouched.

The same kind of cleanup goes through nearby code, where single-use locals are inlined in Login, LoginBase and AddressFragment. I keep this edit local and add no helper. A test, if one is wanted, should check that after a location callback mCurrentLocation holds the latitude and longitude from bdLocation, and that the address text joins the non-null parts with no separator.